The contest screen's callback has fallen out of step with the rest of the app. The contest data now exposes its fields under different names, the "is this contest running" check has been renamed, and header images are now loaded with Coil 3's image loader. This callback still uses the old names and loading calls, so it no longer matches the code around it. The header image, description, date range and ranking/button refresh should keep working exactly as before with the updated data model and image loader.

Today the callback picks a header image URL from `current.model.headerImageUrl`. If that is null or empty, it falls back to `contestData.value?.imageUrl()`. It then loads the image through a loader and a request builder whose names (`p8.r_2.a`, `d9.e_2`, fields `c` and `d`) are unclear, and it makes the image view visible only when the URL is non-empty. The description comes from `it.model.description`, and the branch for running contests checks `contestItem.isRunning()`. The contest wrapper now exposes `contest` rather than `model`, and the item exposes `getImageUrlOrEmpty()` and `isActive()`. So every access here needs to move to the new names.

For the image load I'll use `coil3.SingletonImageLoader.get(context)` and `coil3.request.ImageRequest.Builder`, calling `data`, `target` and `build`, then `enqueue`. This replaces setting opaque fields on a builder. I'll keep the existing `f9.a_2(contestImage)` target wrapper, because the call only needs a target and I don't want to change how the view is bound. The fallback logic stays the same. An empty string from `getImageUrlOrEmpty()` is caught by `isNullOrEmpty` exactly as a null was before, so a contest with no data still loads nothing and leaves visibility untouched.

The profile reload in another collector is being renamed alongside this, so that call site has to switch to `reloadProfile()` too. A test should cover four things. First, a non-empty header URL is requested and the view becomes visible. Second, an empty header URL falls back to the item's image URL. Third, no URL at all means no request and no visibility change. Fourth, an active contest refreshes ranking and buttons only once its data is present.